The leaderboard test reaches a single level's board by sending a navigation event with hand-built node indices. A user never gets there that way, so the test no longer checks the path they take. It should open the leaderboards overview, find the "Level 3" row, and tap that row's score to reach the level's leaderboard, as a user would.

Right now the test in LeaderboardPageTest builds a Bundle with "node0" set to 5 and "node1" set to 3, then navigates straight to FragmentType.LEADERBOARD with it. That hard-codes how a level is addressed internally and skips the overview screen. Those numbers are unclear next to the label "Level 3", and the test would break quietly if the addressing changed. I'd rather drive the UI. I navigate to FragmentType.LEADERBOARDS with no arguments and idle the main looper so the list is laid out. Then I find the view whose text contains "Level 3", ignoring case. I use findViewsWithText on the root view, reaching the root from R.id.total_score_row, which I expect on that screen. In the row, the score spans over the label, so I take the label's parent and click its child at index 1.

Relying on child index 1 ties the test to the row layout, which is a weak point. Matching on the label's text fits the per-level names the other tests now check. After the click I idle again. The rest stays as it is: it casts activity.currentFragment to LeaderboardFragment and waits for loadedPages. So the test still pins down that the scores (Cid 500, Dee 800, and the rest) load for that level. The Bundle import goes, and View, ViewGroup and ArrayList come in.